Module export and import record the wrong source and from version. They take the whole first element of the current schema version, which is the component name, instead of a proper version number. The recorded version should read major.minor.patch so that seed data versions are meaningful and comparable.

Right now ModuleExport calls getCurrentSchemaVersion(conn) and passes ver[0].toString() to both setFromVersion and setSourceVersion. The array elements are component name, populated flag, major, minor and patch. So what gets stored as the version is the component's name and not a number. I'll build the string from ver[2], ver[3] and ver[4] and join them with dots. Those values come back as Double, so I cast and use intValue(); otherwise I'd get "1.0.2.0.3.0". I'm assuming the driver always returns Double for these columns. If it returns another Number type, the cast will throw. Going through Number would be more forgiving, but I'm keeping it consistent with what comes back today.

ModuleImport has the same two lines and needs the identical fix. Otherwise export and import would record different kinds of version.

A test should check that a schema version of 1, 2, 3 ends up as "1.2.3" for both from and source version.